The popup classes (WealthDescPopup and the other center popups) talk to the XPopup library through opaque member names. They import a synthetic runnable class, override `n()`, call `g()` to close, and read `a_4.l` and `XPopupUtils.k`. This is hard to read, breaks when the library changes, and hides intent. The popups should use the library's readable public API and keep their current sizing and dismiss behavior.

Right now WealthDescPopup posts an instance of the synthetic `XPopupUtils$1` runnable to size its content view. It overrides `n()` to find `tv_confirm` and make it call `g()` on click. In `getPopupMaxWidth` it reads `a_4.l` as the configured max width and falls back to 75% of `XPopupUtils.k(context)`. The real meanings are the content-creation hook `onCreate`, `dismiss()`, `popupInfo.maxWidth` and `XPopupUtils.getWindowWidth`. For the post, I use a Kotlin lambda that calls `XPopupUtils.applyPopupSize(bind, maxWidth, maxHeight, null)`. I don't construct the anonymous inner class directly, because its name is not a stable API. I still need to check that `applyPopupSize` has that signature in the library version the project uses.

Behavior must not change. The `== 0` fallback stays. So does the 0.75 factor and the `else` returning the configured width. The resize still happens inside `post`, after the current layout pass. The comments that mention the old names have to move to the new ones. The same rename applies in TeamRelationPopup, TeamPlanPopup, CustomInputPopup and InsureCodePopupView, each keeping its own factor, or in TeamPlanPopup's case the unscaled window width. Other overrides such as `m()` and `p()` stay as they are for now. A test should pin down three things. The max width with `maxWidth == 0` on a 1080-wide window should be 810. A nonzero configured width should pass through unchanged. Tapping the confirm view should dismiss the popup.